The text style class does not line up with the rest of the code. Its paragraph part is declared with the span style type. Several span fields carry unrelated types, such as a button-colour type for font weight and a pair for text decoration. Two constructors also do work before delegating to another constructor, which Java does not allow. Callers elsewhere now pass real font weights and font families, and they expect plain accessors, the short copy entry points and a way to fill in default values. The class needs to compile and present correctly typed values.

Today TextStyle2 keeps its paragraph half in a field typed SpanStyle. The span fields it reads are declared with types that do not match what they hold. fontWeight is ButtonColors, fontFamily is HsInfo, fontSynthesis is FontFamily, textDecoration is kotlin.Pair, drawStyle is DrawStyleSpec, and lineHeightStyle is TextDecoration. Colours go through Color.toString. The same wrong types recur in toString, in the mask constructor, in copy$default and in copyLayout$default. The style table in another file already shows the cost. codeStyle passes TextDecoration.none in the font family slot, and the body style passes ButtonColors.DEFAULT as a weight. That file is moving to FontWeight.DEFAULT and FontFamily.MONOSPACE, so the constructor has to accept FontWeight and FontFamily.

The second problem is structural. The two-argument constructor computes a PlatformStyle in an if/else and only then calls this(...). The mask constructor resolves platform first and then delegates. Java requires the explicit constructor call to come first, so neither compiles. For the two-argument case, a conditional expression inside the this(...) call is enough. The comment's rule still holds: a PlatformStyle is built only when the span or the paragraph carries one, and otherwise it stays null.

The mask constructor is harder, because the resolved platform feeds two places, the span's platform part and the paragraph's platform part. I could write the masked expression twice, but that duplicates the 0x80000 check and invites drift. A static helper would also work. Instead I'll have the public constructor compute the platform once and pass it to a private constructor that takes it as a trailing argument. The private signature ends in (LineSpacing, int, PlatformStyle) and the public one ends in (PlatformStyle, LineSpacing, int). Existing calls such as new TextStyle2(0L, ..., null, null, 0xFFFFDD) end in an int literal, so they still resolve only to the public one. The mask bit meanings and the "tnum" behaviour for bit 6 stay as they are.

Callers also need more surface. They read the span and paragraph through the names a and b. Since these are final and assigned from the same arguments in the primary constructor, they always point at the same objects as spanStyle and paragraphStyle. They use copy and a as non-default entry points that forward to copy$default, and copyLayout for copyLayout$default. I'm adding simple getters for font size, weight, family, line height and text align. I'm also adding resolveDefaults, which takes a LayoutDirection. It fills in black when the colour is unspecified and there is no brush, 14 sp, the normal weight and style, FontSynthesis.ALL, FontFamily.DEFAULT, empty feature settings, 0 sp letter spacing and TextDecoration.NONE. A text align of 0 becomes 5. A text direction of 0 becomes 5 for Rtl and 4 otherwise. It keeps the style's existing platform style.

The renames ripple outward. Color becomes ColorValue for UNSPECIFIED, BLACK and toString. SpanStyle becomes ParagraphStyle wherever a paragraph is built or read, including ParagraphStyleCopy.copy's return. The other types are replaced by the correct ones. SpanStyleData's and ParagraphStyle's field declarations probably need the same correction, and that still needs a look.

A test should pin several behaviours. A style built with mask 0xFFFFDD keeps the given size and family but has an unspecified colour, and its platform is null because bit 0x80000 is set. The two-argument constructor yields a null platform when neither part has one. a and b are identical to spanStyle and paragraphStyle. resolveDefaults on an empty style gives the listed defaults, and direction 5 under Rtl. copyLayout$default still returns the original instance when both copies come back unchanged.